The new XSD class dialog identifies the chosen kind (element, complexType, simpleType) with bare integers 0, 1 and 2, helped along only by inline comments. The same codes are used in several places, including when the new item is saved, so keeping them in agreement depends on everyone remembering which number means what. I want the kinds referred to by name, defined once in the edit dialog that this dialog extends and shared with it, so that the numbering cannot drift and the code reads clearly.

Right now NewXsdUMLClassDialog writes the kind as a literal in several places. It calls setSelectedKind(0) during setup so the stored kind matches the preselected radio button. The item listener calls setSelectedKind with 0, 1 or 2 depending on which radio button is selected. saveDrawElement() then compares getSelectedKind() against 0 and 1, and a comment at the initial setSelectedKind call warns that it relies on those codes. The mapping exists only in comments, so a typo, or a renumbering in EditXsdUMLClassDialog, would quietly save the wrong kind of XsdBit.

I'll add named constants to EditXsdUMLClassDialog, since it owns setSelectedKind and getSelectedKind: KIND_ELEMENT, KIND_COMPLEXTYPE and KIND_SIMPLETYPE, with values 0, 1 and 2. Then I'll use them here. An enum would be tidier, but it would change the signatures of the accessors and every caller in the parent dialog, so I'm keeping int constants and leaving the values alone. The existing comments about the codes can stay for now. Any literal kind codes inside EditXsdUMLClassDialog itself probably need the same treatment, and that still needs a look.

The xsdBitCategory numbers passed to UndoableAddXsdBitEdit are a separate scheme: element is 1, simpleType 4, complexType 5. They belong to whatever consumes that edit, so I won't touch them in this change. A test should check that choosing each radio button and saving produces the matching XsdBit type and category. It should also check that the element case still works without any listener event, which relies on the initial setSelectedKind call.